The generated binding classes don't match the standard data-binding contract. They use their own names for "mark everything dirty" (requestFullRebind, markDirty, markAllDirty), and they don't answer a generic set-variable call. Callers written against the usual binding API can't drive them the same way. Every binding should present the usual uniform surface.

Right now PaseliMaintenanceBinding sets dirtyFlags to 0x1L under its own lock in a method called requestFullRebind, and the constructor calls it after setRootTag. Its siblings do the same thing under different names. The framework convention, and probably the base classes, expect this method to be invalidateAll. They also expect setVariable(int, Object) to report whether a variable was accepted. So I'll rename the method in place rather than add a forwarding alias. Keeping both names would leave the inconsistency behind and invite more drift. The constructor call and any comment that mentions the old name have to follow the rename.

None of these layouts declare variables, so setVariable just returns false, the same way onFieldChange does. Any callers of the old names elsewhere still need a search and update, because a leftover caller won't compile. A test should construct each binding, check that it starts dirty through hasPendingBindings, call invalidateAll again and check it is still dirty, and check that setVariable returns false for any id.